When the thermometer connects, the app never shows the readings the device stored while it was disconnected. The service receives the device's history, but the history is thrown away. As a result, a day's record only holds readings taken while the phone was connected and has gaps wherever the link dropped. The stored readings should be merged into each day's record without overwriting minutes the app already holds, and today's view should reflect the merged data. Separately, regular polling of the device should resume after every connection, not only the first.

At the moment onHistoryReceived in the service is an empty override. The map of day keys to per-minute temperatures that the device delivers goes nowhere. onConnected resets errorCount, calls loadTodayRecord and broadcasts the connected state, but it does not restart the handler's message 1 poll. After a reconnect, polling probably stays stopped unless something else re-arms it. I want to schedule that message after pollIntervalMillis, guarded by hasMessages(1) so reconnects do not stack duplicate polls.

For history, each day key is in yyyyMMdd form, and I convert it to the yyyy-MM-dd date used by recordDao.findByEmailAndDate for the current user. A record's series is a string of "minute,value;" entries. I parse any existing series into a TreeMap keyed by minute so the merged result comes out ordered, and existing minutes win over history. I am not rebuilding the series from the device alone because live readings already stored are authoritative. The history keys are the minute of the day plus one, so I subtract one. New values are formatted with Locale.ENGLISH to two decimals so a comma locale cannot corrupt the separator.

If no record exists for a day, I insert a new one with a fresh uuid and syncStatus 0. Otherwise I update the series in place. Whether updating should also reset the sync status still needs a look. Because today's record may have just changed, I call loadTodayRecord afterwards. Tests should pin down several things: history fills gaps without replacing existing minutes, the minute offset is applied, entries come out sorted, a new record is created for days without one, and polling resumes after a reconnect.